The medium nova island generator block no longer builds against the Minecraft and Forge version the mod is moving to. The procedure that picks one of the four medium nova island templates and then clears the generator block still uses the older world, template and block-state APIs. The mod cannot compile or run on the new version until this is fixed. The procedure should keep its current behaviour on the new version: the same four templates, the same odds, the same offsets and the same clearing of the block. Sibling generator and growth procedures need the same update.

The procedure rolls Math.random() up to three times. A first roll at or below 0.25 places mediumnovaisland1 with its origin at x, y + 7, z - 27. Otherwise each later roll can pick mediumnovaisland2 or 3, and mediumnovaisland4 is the fallback; all three of those sit at y + 5, z - 27. Each branch first checks that it is not on the client by reading field_72995_K from world.func_201672_e(). It then casts that world to ServerWorld, reaches the template manager through func_217485_w().func_186340_h(), loads the template and places it with func_186253_b, using no rotation, no mirror and no bounding box. After the branches, it replaces the block at x, y, z with air using flag 3. Before that it copies across any matching properties, using IProperty and func_196959_b.

On the target version those calls are gone or have changed. IProperty has become Property. The state's "has this property" check has a new name, func_235901_b_. The server world exposes its template manager directly through func_184163_y. Template placement now takes the server world, the position, the settings and a random source, through func_237144_a_. The procedure no longer compiles because of this, and the sibling procedures fail in the same way.

For the side check I want to test the world directly with instanceof ServerWorld instead of reaching through another accessor to read the remote flag. The cast on the next line is then guaranteed by the check itself, so it can never throw. The flag-based version could only imply that the cast was safe. Inside that guard, casting to World to read field_73012_v for the random source is also fine, because a ServerWorld is a World. I'll keep every branch identical apart from the template name and the y offset, so the sibling procedures can be updated the same way.

There is one edge case to think about. If this procedure is ever called with an IWorld that is not itself a ServerWorld, the guard now fails and nothing is placed. That could happen with a world-generation region, for example. The old code would still have reached a server world through the accessor in that case. I probably need to check where the generator block's procedure is triggered from to be sure it always gets a real ServerWorld. Whatever happens in the guard, the block is still replaced with air, the same as when the template lookup returns null. The property-copy loop stays functionally the same. Air probably carries no properties, so it likely copies nothing here, but I'll keep it unchanged for consistency with the other procedures.

Other code has to move in step with this. The sibling medium nova island procedure uses a z + 25 offset and needs the identical rewrite. The astral sapling growth procedure needs it too, and its dimension check also has to move to the new dimension key API. The cosmoberry vine procedure only needs the Property and func_235901_b_ rename. Any remaining procedures that use IProperty, func_201672_e or the old placement call should be searched for and updated the same way. The World import has to be added wherever the random source is read.

A test should first confirm that the project compiles against the new version. Then, in a server world, triggering the generator block should place one of the four templates with its origin at x, y + 7, z - 27 for the first one or x, y + 5, z - 27 for the others, and leave air at x, y, z. A run with a missing template should still clear the block. Nothing should be placed when the procedure gets a world that is not a ServerWorld.